In a length-limited text area, the character limit is not enforced when the area is empty. Pasting or inserting a long string into an empty field puts all of it in, past the maximum length. The limit should hold whether or not the area already has text.

Right now `replaceSelection` only trims the incoming text when both the current contents and the insert are non-empty. So inserting into an empty area skips the check and hands the full string to `super.replaceSelection`. The fix is to gate the check only on the insert being non-empty, and to treat a null `getText()` as length zero.

The trim also has a second problem. When the area already holds too much text, `len+diff` can go negative when the computed total exceeds the max by more than the insert length. That could happen if the current length is larger than the max plus `selected_chars`. So I clamp the substring end with `Math.max(0, ...)`, so we insert nothing rather than throw. I also update the trailing comment, since now only an empty insert passes through untrimmed.

I haven't checked whether `getSelectedText()` can return null on an empty area; that still needs a look. Tests should cover these cases:
- a six-character insert into an empty area with max 4 is trimmed to 4
- the existing partial-selection example (248 characters, 2 selected, six inserted, max 250) still lands at 250
- an empty insert does nothing